When a custom item is added with a position that is not a whole number, the panel crashes with an unhandled parse error instead of telling the user. It should show the usual invalid-position error and let them pick another position. Also, the boolean default value is put into the generated form XML without being escaped, unlike the other modes. It should be escaped the same way.

Today the occupied-position check in CustomItemPanel calls Integer.parseInt(position) inline. It compares the result against the values from owner.getTree().getValuesByIds((short) 0, (short) 1, (short) 7). Any non-numeric text therefore throws NumberFormatException straight out of the handler. I'll parse once inside a try, and on failure show CUtils.showErrorMessage with the existing Invalid_position title, an Invalid_integer content term and the Set_different_position resolution, then return. The parsed int is then reused for the contains check, so parsing and the occupancy test cannot drift apart. This mirrors the fix in CreateParamPanel, so both panels behave alike. Whether the error.content.Invalid_integer term exists in the translation files still needs a look.

In the default-value branch, indexOfChoice 2 appends booleanDefaultItem but leaves defaultValue raw, while the branch before it runs CTextUtils.escapeAttributeString on it. I'll escape it there too. A test should check that a position like "abc" gives the error and no item, that a taken numeric position is still rejected, and that a boolean default containing a quote or ampersand comes out escaped.